The class that holds the property ad form wizard, with its step titles, screens and helpers such as buildLocationMap and buildMarkerProperties, is called FormActions. That name misstates what the class contains, so readers looking for the form screens do not find them. It should carry a name that says it holds the property form screens, and every caller should keep working the same way.

Today FormActions is an abstract class that holds the six step titles and labels, the wizard step content, and static helpers. Callers elsewhere reach into it. The map-link branch of EstimateFlowContinuation calls FormActions.buildLocationMap with the two coordinates and the Arabic label, then writes the result into the draft through AdDraft.copy with mask 1048571, so only the location changes. nearestPlotTask calls FormActions.buildMarkerProperties. I am renaming the class to PropertyFormScreens, which describes what it holds, and I keep it as it is rather than splitting the helpers into a separate utility. That keeps this a rename with no behaviour change.

Every reference has to follow the rename. That covers the class's own self-reference to stepTitles, the location call here, and the marker-properties call. I still need to look for any other users. Restart lambdas in FormComponents are being renamed alongside, but that is separate. A test should pin down that a map link still updates only the location field, with the same label, and that the two MutableStates still get false and the link string.